The SdkXComponent interface is awkward to use from Kotlin, and its types are too loose. Unique id and channel are getter functions rather than properties. Event maps cannot carry null values. The rate-dialog and launch-flow callbacks hand back an untyped Any? instead of what they actually deliver. Callers have to cast and guess, so the contract should state these types plainly.

Today getUniqueId() and getChannel() are default-bodied functions returning "". trackEvent and showAdCard take maps typed Map<String, Any>, so a caller holding a map with a nullable value has to filter it or cast it first. The onRate callback of showRateDialog and the callback of launchFlow are typed with Any?. That throws the meaning away, even though the launchFlow comment itself says the callback fires with a LaunchAction (the last listed one, or CHECK_GAME_TIME). I want uniqueId and channel as vals with default getters returning "", so Kotlin callers read them as properties. Java callers still get getUniqueId/getChannel.

I want Map<String, Any?> for event params, which is the natural shape of analytics payloads. onRate becomes (flags: Int) -> Unit and the launchFlow callback receives a LaunchAction. Every default stays a no-op, so an empty object still works as a fallback.

Implementations elsewhere that override getUniqueId/getChannel must switch to overriding the properties. Overrides of trackEvent and showAdCard need the nullable value type too. Call sites passing lambdas to showRateDialog or launchFlow need their parameter types adjusted, and that still needs a look across the project. A test should pin down that an empty object yields "" for both properties, and that launchFlow fires exactly once with a LaunchAction.